Code reaches the DI graph through many differently named accessors on BrateVanApplication, such as getComponentsHolder().getAppComponent(), getComponentManager(), getAppComponentHolder().get() and static getComponent(). InvisibleMemberDialogFragment should use the single holder-based access path the rest of the app is moving to, so it builds against the consolidated API.

Today InvisibleMemberDialogFragment gets the router in openBuyCoins through getComponentsHolder().getAppComponent(), cast to AppComponent. It injects itself in createPresenter through the static BrateVanApplication.getComponent().getMyProfileComponent(). Other classes are converging on BrateVanApplication.getInstance().getComponentHolder().getComponent(), for example InnerNotificationsModule, SettingsFragment and PollDetailsFragment, so these old accessors probably go away. I'll switch the router lookup to that form and keep the AppComponent cast. I'll also inject through an instance-level getInvisibleMemberComponent(), the same way SendGiftDialogFragment now uses getSendingGiftComponent().

Using the profile component for this dialog looks unclear, so a dedicated component needs a look. It must still provide invisibleMemberInteractor, globalNewsDataSource and schedulersProvider. Injection has to run before the presenter constructor, as the comment says. The odd .g(...) router call stays as it is. A test should check that createPresenter returns a presenter with non-null dependencies, and that openBuyCoins navigates to the coins screen with CoinsIncognito.